When Tinker's patch load result is reported, the patch-retry check is meant to run once the main thread is idle. Since Tinker is now installed on a background thread after the user accepts the privacy agreement, that retry can fail to run. It should run reliably wherever the result is reported.

Today onLoadResult in CCHotFixLoadReporter calls Looper.myQueue().addIdleHandler with a handler that asks UpgradePatchRetry.onPatchRetryLoad. This assumes the callback runs on a thread with a Looper, normally the main thread. Tinker is now installed after the privacy agreement on a background thread, which has no queue of its own. Looper.myQueue() there probably finds no usable queue, so the retry never gets scheduled. The intent was always "retry when the main thread is idle", so I want that to hold no matter which thread reports.

The plan is to post a Runnable to a Handler on Looper.getMainLooper(). Inside it, Looper.myQueue() is the main queue, and the idle handler goes there. This is simpler than preparing a Looper on the worker thread, which would idle at the wrong time anyway. The handler body stays as it is and still returns false, so it runs once. On the main thread the extra post only delays registration by one message. A test should report a load result from a non-main thread, idle the main looper under Robolectric, and check that the retry path is reached.